Shelves on the shop detail screen show only a slice of a section's products. When a section holds more than that, nothing tells the shopper there is more or lets them get to it. A shelf in that situation should end with a "see all" cell. The cell should show the section's total product count, and tapping it should open the whole section. Voucher shelves and shelves with few products should not get the cell. This behaviour should be covered by a test so that it doesn't quietly regress.

The shelf adapter, ShelveItemListAdapter, is built from a ShelveSectionViewModel that carries the section's totalProducts alongside the handful of menuItems it actually shows. It also takes a voucher flag and a ViewallShelveCallback. Everything needed to decide whether a trailing "see all" cell belongs there already reaches the adapter. What is missing is a view holder for that cell. It should fill a text view with the formatted count from the shelve_view_all string and forward a tap to the callback. I'm writing that holder so that each bind replaces the click listener rather than stacking listeners on a recycled view. A null callback should make the tap a no-op instead of crashing. The count decision should stay in the adapter, which probably just adds one to its item count when the condition holds.

The edge cases I want pinned are the ones the adapter has to get right. A shelf whose total is modest, 12 in the test, gets no extra cell. A voucher shelf never gets one, even with a total of 20. A regular shelf with 20 products ends with exactly one extra cell. I'm not asserting the precise cutoff, only the cases on either side that I care about. That keeps the test meaningful without freezing a threshold that product may tune later.

In the existing header-and-menu rules test class, I'll add a Robolectric test that builds a real Activity, because the adapter takes one as a constructor argument. A small helper makes a shelf with one product plus a chosen total and voucher flag. The test checks the item count for the 12, voucher-20 and plain-20 cases. It then creates and binds the view holder at position 1 of the full shelf and asserts the text equals the formatted string for 20. Finally, it performs a click and asserts the callback fired exactly once. This needs imports for the shelf view model, the adapter, the menu item, BusinessType, Activity and Robolectric.